Many files import the project's event bus under the alias `EventBusHelper` (`import event.EventBus as EventBusHelper`). The alias hides the real type name and makes call sites harder to search and read. Every caller should refer to `event.EventBus` by its own name, with behaviour unchanged.

Right now `RoomPlayToolsDialog` imports `event.EventBus` under the alias `EventBusHelper`. It calls `EventBusHelper.register(this)` during view setup and `EventBusHelper.unregister(this)` in `onDestroyView`. The same alias appears across the codebase in dialogs, view models, presenters, activities, fragments and the `RoomScoreCounterManager` object. The word "Helper" suggests a separate wrapper class exists, but the import shows it is just `event.EventBus`. This is purely a naming cleanup: drop the alias and call `EventBus.register`, `EventBus.unregister` and `EventBus.post` directly.

One thing to check is that no file also imports greenrobot's `EventBus` class without an alias, because that would clash by name. The greenrobot imports I know of only bring in `Subscribe` and `ThreadMode`, with `Subscribe` often under aliases such as `EventSubscriber`, `EventHandler` or `BusSubscribe`. I can't assume that holds for the files I haven't opened, so a project-wide search for `EventBusHelper` should come back empty afterward. Behaviour does not change, so a clean compile plus the existing register/unregister pairing is enough. No new test is needed.